On the follow list, tapping a row that is being removed after cancelling a follow can still fire its click listeners. The position is then -1, so the list lookup fails. Taps on a row that is on its way out should simply do nothing.

In GuanZhuAdapter, both click listeners build an intent for XiangQActivity from arr.get(holder.getAdapterPosition()). One is the detail-page listener, and the other is on guanzhu_tiao. Reading the position at click time keeps taps in step with their rows after earlier removals. But once a row is removed, its holder reports RecyclerView.NO_POSITION until it is recycled, and the view can still receive clicks during the removal animation. Passing -1 to arr.get throws. The simplest fix is an early return in each listener when the position is NO_POSITION. Going back to the bind-time index would bring back the stale-row problem that the current comment is meant to prevent.

The same pattern exists in SouChangAdapter1 (dk_fm, dk_qb) and LiShiAdapter1 (dianji1, lishi_img1), so I will guard those the same way. I will also update the comments so they say a tap on a row being removed does nothing. A test should cancel a follow, wait for the item count to drop to 1, click ga_qb and guanzhu_tiao on the old row view, and assert that no activity starts.